The OECT spike-running setup keeps a redundant double copy of the integer strIn, used only to compute the time step dt. The same pattern appears in the other OECT runner classes. Remove this clutter so strIn is the single source, with dt unchanged.

In OECTspikesrunning, strIn is an int set to 4. It selects the data file through strInput. A separate strInd is declared as a double copy of it, and its only use is the exponent in dt = Math.pow(10, -3 - strInd) * 1.5. The copy is unnecessary. Math.pow takes doubles, so -3 - strIn is computed as an int and then widened to double with the same value. The result stays 1.5e-7 for strIn = 4, which matches the comment about roughly 10,667 steps over tend. Dropping strInd and passing strIn directly removes a variable that a reader could change without updating strIn, or the reverse.

I'm applying the same cleanup to OECToriginalModelRunning and OECTmodifiedModelRunning. In the modified model, that also means deleting the comment that explains strInd. The two Warburg classes have a similar redundant (double) cast on a boxed Double, which I'm also removing. A quick check worth keeping is that dt still equals 1.5e-7 for strIn = 4.